The search bar's comments say that dismissing the bar or clicking a suggestion "ends the activity". A reader can take that to mean the Android screen closes, when it only means the bar stops being active. The wording should say "inactive" so nobody misreads what the code does.

The comment on W0 describes the bar this way: the search icon "activates" it, DispatchingLambda 7's onDismiss "ends the activity", and a suggestion click collapses the bar "and ending the activity". On Android, "activity" names a screen component, so "ends the activity" reads like finishing the host screen. The bar only has an active state that gets switched off. The code itself is fine; the prose is what causes the confusion. I'll reword it to "makes it active" and "makes it inactive" and leave the rest of the description as it is: focusing the field, the back icon, the trailing content, the suggestions, and the theme colours.

The same phrase appears in the doc comment on SuggestionClickHandler, which says it "ends its activity and clears the focus". It should say "makes it inactive" so the two files describe the behaviour the same way. I should also grep for other "ends the activity" wording in the search UI. No behaviour changes, so no test is needed.